The shared helper class in android.support.v4.media.session is called a_2, and its methods are i1 and v0. Call sites across the app use it to show messages and to check connectivity, and those names say nothing about what they do. I want the class and its methods to have descriptive names, so handlers and activities read clearly without anyone opening the helper.

Many error paths and validation messages in the handlers and activities go through a_2.i1(context, message). Examples are VerifyUserDetailCallback's onErrorResponse, which runs after progressDialog.cancel(), and the "Film Details is already filled" notice. Connectivity checks go through a_2.v0(context). Judging by the call sites, i1 shows a toast-style message and v0 reports whether the network is available, so I am renaming the class to AppUtils and the methods to showToast and isNetworkAvailable. I am renaming in place rather than adding wrappers, because wrappers would leave two names for the same thing. Behaviour does not change: every call keeps the same arguments and runs in the same spot.

The helper class itself needs the rename. So does every import and every fully qualified call site, including the ones in ApiResponseTask, the OTP handlers and LoginVolunteerActivity, plus the javadoc in VerifyBeneDetailCallback. The one check that matters is that a project-wide search finds no remaining a_2 reference and the build compiles. No behavioural test is needed beyond that.